The clinic list screen no longer compiles against the shared libraries. The recycler adapter, the API client and the crypto helper packages have moved, and several shared APIs have been renamed. The adapter setter, the navigation bar's left-slot setter, the permission helper's camera and gallery calls, and the role getter on RoleInfo all have new names. The screen needs to build again and behave exactly as before: loading the student tabs and the clinic list, showing the back button, and capturing and uploading photos. Other activities are being brought in line in the same way.

Right now ClinicListActivity imports ItemHolder and RecyclerAdapter from app.adapter, ApiRequest from app.network and CryptoHelper from crypto. It calls tabAdapter.setItems and itemAdapter.setJsonItems, navigationBar.setLeftButton, permissionChecker.openCamera and addToGallery, and student.getRole(). The shared code has been reorganised, so those paths and method names no longer resolve. The other activities being updated show the target names. Adapters come from the adapter package. ApiRequest comes from api.client. The navigation bar uses setLeftView and setTitle. Photo helpers expose takePhoto and processPhoto. The adapter populates through setData.

The fix is a mechanical rename, not a redesign. I keep each call at the same spot with the same arguments. The camera branch in the attach-dialog handler still stores the returned file in cameraFile. The onActivityResult path for request code 9981 still checks resultCode and that cameraFile is not null. It then hands the file to processPhoto before compressAndUpload, so the order stays the same. The gallery branch still goes through fileUtil.launchPhotoPicker and does not change.

One thing I have to watch is that setData behaves like the old setters. The comment in the tab setup says the selection state lives in the "isSelect" flag on the JSON objects, and that onCategorySelected and reloadSelectedCategory read it back from the adapter's items. If setData copies or rebuilds the items instead of holding the passed array, tab selection would break. I should look at the adapter's setData before relying on that. The same goes for the list built around line 998: tabList goes to setData and then loadClinicList runs.

The role check matters more than the others. Only entries whose role type equals "par" contribute to stdids and schnos and to the Integer-keyed name map that bindTabItem uses. If getRoleType returns something other than what getRole did, for example a display label rather than the code, parents would silently see no tabs. I still need to confirm on RoleInfo that getRoleType returns the same code. CryptoHelper only moves package, to app.crypto, and I assume its methods keep their signatures. That is worth checking where the file uses it.

Beyond compiling, a test should pin down three things. First, a parent role yields tabs with the right student ids and school numbers. Second, selecting a tab sets and reads back isSelect through the adapter. Third, the camera result path both processes the captured file and uploads it. A quick manual pass should cover the back button in the navigation bar and the gallery picker.